The user agreement screen (and the privacy policy screen) pass their composer to BaseNetWorkView.NetworkContent in a form that no longer matches the parameter type the call expects. That type mismatch breaks the build. The call should compile again, and both screens should keep rendering their network-backed content exactly as before.

Today UserAgreementScreenKt calls BaseNetWorkView.NetworkContent with uiState, the retry lambda, the agreement HTML lambda, and then the raw composer, with flags 1572864 and default mask 54. The comment explains those values: mask 54 defaults arguments 1, 2, 4 and 5, and the flags mark the content lambda as static. The other changes probably left the composer parameter of NetworkContent declared as i1.r_2, a type whose meaning is unclear. Because of that, passing the composer unchanged no longer fits the declared parameter type.

I will cast composer to i1.r_2 at the call site and leave every other argument, the flags and the mask as they are, so the behavior stays the same. I could change NetworkContent's signature instead, but that would ripple out to its other callers. PrivacyPolicyScreenKt has the same call, apart from its content lambda, and needs the same cast. Any other caller of NetworkContent still needs a look. A test should check that both screens compile and still show content, and that tapping retry still calls onRetry.